The home activity item still carries casts that do nothing. Results of findViewById are cast to View even though the call already returns a View. In the small-images adapter, each element read from mAdapterData is cast to the bean type it already has. These casts show up as redundant-cast warnings and add clutter. I want them gone so the class reads cleanly and lint output stays focused on real problems. Behaviour must not change, and the same cleanup is wanted across the other fragments and adapters that repeat the pattern.

In HomeActivityItem the constructor assigns baseView through a (View) cast on findViewById. initView does the same for mShowMore and mHeader in both the mType == 1 and mType == 2 branches. Because findViewById already yields a View, those casts are inert. In onBindViewHolder the element from mAdapterData.get(position) is cast to NewHomeDataBean.DataBean.GroupBean.ActivityBean.SmallImagesBean before bindView. That cast is probably redundant because the adapter's data list is typed with that bean. I still need to confirm the generic parameter on the adapter's base class. If mAdapterData were a raw or Object list, dropping the cast would break compilation rather than quietly change behaviour.

I'm only removing casts whose target type equals the expression's static type. The casts to TextView, ImageView and HorizontalRecyclerView stay. They narrow the type, and removing them would mean switching to the generic findViewById signature. That is a separate decision that depends on the compile SDK, and it's outside this cleanup. The butterknife.R.id.title reference is odd but untouched here.

The same pattern exists elsewhere, so I'll apply the same edit to the other affected adapters and view holders. These include the GameCommentsFragment item lookups, the rank list, the coin history holder, the collection views and the iterable cast in GameCollectFragment. Nothing needs a new test, since the generated bytecode should be the same apart from dropped checkcasts. The check is that the project compiles and the redundant-cast warnings for these lines disappear. Home items of each type should still inflate and bind their recycler rows as before.